The rating updater still depends on the old local `resource` result types and the `feedback` response package. It also updates its LiveData through the unclear `m(...)` calls. The rest of this feature is moving to the shared `com.oblalin.aurora.commons.model.Resource` type and the `sentiment` response package. This file needs to match, so the module compiles against one result type and reads clearly. The visible behaviour must not change. Rated, unrated, disabled and failed rating results should show and hide the moderation and RSVP messages, the pending title and the count label exactly as they do today.

Today `RatingUpdater.update()` checks `result` against the top-level `Success` from the `resource` package. On success with an enabled response, it branches on `isRated`. A rated response hides `moderationMessage`, shows `rsvpMessage`, converts `ratedAt` for display and sets `pendingTitle` from `isApprovalFlow` and whether `ratings` is non-null. An unrated response does the reverse. It also publishes `totalRatings` to `mustReadProgressVisible` and, when that is non-null, sets `capacityVisible` to "+99" above 102 or to `+${totalRatings - 3}` otherwise. A disabled or null response, and any non-success result, hide both messages. Every LiveData write goes through `m(...)`, a name that tells the reader nothing.

The sibling updaters and collectors are switching to `com.oblalin.aurora.commons.model.Resource`, where success is the nested `Resource.Success`. `RatingResponse` moves from `feedback` to `sentiment`. Once the old types go, this file will not compile unless it follows. I will change the imports, match on `Resource.Success`, and replace each `m(...)` with `setValue(...)`. That keeps the same pattern as `CustomQuestionUpdater`, which already calls `searchQuery.setValue`. Elsewhere the `j(...)` calls become `postValue`. I choose `setValue` rather than `postValue` because this updater probably runs on the main thread alongside `CustomQuestionUpdater`. Still, I need to confirm that the callers of this suspend function run on the main dispatcher, since `setValue` requires it. I am not touching any branch logic or the count thresholds.

A test should run each path against the new `Resource` type and check the resulting values. It should cover a rated response with and without `ratings` while `isApprovalFlow` is set, and an unrated response with null and non-null `totalRatings`, including values on both sides of 102. It should also cover a disabled response, null data, and a non-success `Resource`, confirming both messages end up `View.GONE`.